Encrypted fields do not yet behave consistently for a reader who lacks the key. Ann can no longer read the item through the document API, but evaluating a formula on that document, or searching the database, should also treat the field as absent rather than exposing it. Separately, an encrypted document should stay readable by its author until it is saved. Both matter so that every read path respects encryption the same way.

The existing test already shows that when Ann opens the document encrypted for me, getItemValueString("Amount") returns null, hasItem is false and the item count drops. That covers only the Document accessors. Formula evaluation through Session.evaluate and Database.search probably read item values by another route, so they may still see the plaintext Amount on annLacks. I want them to go through the same visibility check, which probably sits where items are resolved for a given session's keys, rather than patching the formula and search code paths separately. To call evaluate on Ann's session I need to keep a reference to that Session instead of chaining straight to getDatabase.

The test should pin down that evaluating Amount on annSees gives [100.0] and on annLacks gives an empty list, and that searching Amount = 100 in Ann's database counts exactly one match: the document encrypted for her, not mine. I also want to confirm that calling encrypt() before save does not hide the value from the author in memory, so getItemValueInteger("Amount") still returns 100 at that point.